When changing the profile picture fails, whether at the image upload or at the profile update, the retry dialog opens with the wrong kind code. Tapping retry probably doesn't restart the avatar change. Both failure cases should offer a retry that redoes the head change.

In ChangeHeadHandler, an MSG_UPLOAD failure opens retryDialog with the fixed text "上传图片失败". An unsuccessful MSG_UPDATE response opens it with repsonse.getTip(). Both calls pass 2 as the second argument. That int probably tells the view which action to run when the user taps retry, and 2 most likely belongs to another flow, so the retry ends up somewhere unrelated. Both calls should pass 1, the code that probably means retrying the head change. The success branch, which posts UserInfoChangedEvent, stays as it is.

I could remap 2 inside the view's retryDialog handling instead, but other callers probably rely on that code, so fixing the argument here is the narrower change. I still need to check what the view actually does for 1, and whether retrying after an update failure should upload again or only resend the update. A test should force each failure and check that the dialog shows the right text (the fixed string or the server tip). It should also check that confirming the dialog starts the head change again.